The service that joins videos is full of bare numbers where the platform already names the meaning. The API-level gates compare SDK_INT against 25, the "filename" preferences are opened with mode 0, and the progress notification gets priority 0. In the video picker, the thumbnail kind is passed as 1 with a comment explaining what it stands for. A reader has to know or look up each value to follow the code. Make these call sites say what they mean, without changing behaviour on any device or Android version.

The service opens the "filename" preferences in three places: the join-with-audio path, the onSuccess handler, and clear(). Each time it calls getSharedPreferences("filename", 0). Three places also gate on android.os.Build.VERSION.SDK_INT > 25: onCreate, before building NotificationUtils, dismisNotification, and onMergingCompleteNotification. Above that level the code goes through the channel-based NotificationUtils. Otherwise it uses the plain NotificationManager and builder. The builder for "Joining in progress" calls setPriority(0). None of these literals is wrong, but each one makes the reader recall a constant's value to see the intent.

My plan is to swap each literal for the named constant that has the same value. Level 25 is VERSION_CODES.N_MR1, so "> N_MR1" keeps the boundary exactly where it is: 26 and up take the channel path and 25 does not. I must not turn this into ">= O". That reads more naturally, but it is a different expression, and I'd rather keep the comparison word-for-word in shape. Mode 0 is MODE_PRIVATE, which a Service inherits from Context, so no qualifier is needed. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. I'm assuming mBuilder is a NotificationCompat.Builder; I'll confirm that from its declaration and check that NotificationCompat is imported before relying on the constant.

In selectVideo.imageFromVideo, the 1 passed to ThumbnailUtils.createVideoThumbnail becomes MediaStore.Images.Thumbnails.MINI_KIND. The comment that spelled out that mapping is no longer needed. The note that the call returns null when no frame can be read stays. MediaStore may need an import there.

All of the conditions have to stay in lockstep. mNotificationUtils is only created when the onCreate gate passes, and the two later gates dereference it. If one gate were rewritten differently from the others, a device could reach getManager() on a null field. Using the identical constant expression in all three places guards against that. I'm deliberately leaving the "Joinging Completed" text and the rest of the notification flow alone, because this change is about readability only.

Since the values are compile-time equal, there is little behaviour to test. A check worth having is that the preference file still holds its "fname" and "flag" values across the join path and clear(). Another is that on levels 25 and 26 the progress notification is dismissed through the matching manager. A build confirms the constants resolve.